On the preview screens, a tap that ends where it started counts as a swipe to the previous image. It can move back a preview or show a message. A touch that doesn't move should do nothing, and only real left or right swipes should change the image.

In the touch handler, ACTION_UP compares the recorded start x with event.getX(). If start > end it advances to the next preview. Every other case, including start == end, falls into the plain else branch and takes the "previous" path. That path calls imageSwitcher.showPrevious() when position > 0. So a stationary tap steps backward, and the comment above the branch even describes this: an exactly equal x goes to previous. The cause is the catch-all else.

The smallest fix is to turn that else into an explicit start < end check. Equal positions then match no branch and nothing changes. I'll also update the comment to say that a tap in place changes nothing. I'm not adding a movement threshold, because that would change how far a swipe has to travel. Any tests should check three things. A leftward release advances. A rightward release goes back. A release at the exact start x leaves position and the shown image unchanged and raises no toast.